Several reader instrumentation tests are unreliable. The highlight-with-colour-and-note test and the bookmarks/highlights/positions sync test sometimes fail: the text selection made for the colour popup is lost before the colour is tapped, so no highlight gets created. The highlight test also reads highlights through a query that lists only unsent ones, and a signed-in app sends them right away. On top of that, a download left over from an earlier test can stop a chapter from downloading again. I want these tests to pass every time, whatever tests ran before them.

The setup already clears the reader database between tests, because it is a process-wide singleton. The store's download bookkeeping is also process-wide: `DownloadBook.chaptersDownload`, `downloadingIdList` and the private `isCanceled` flag. Nothing resets these. A chapter an earlier test left in those lists, or a canceled flag still set, probably keeps the same chapter from downloading in a later test. So setup should clear both lists and set `isCanceled` back to false. Because that field is private, I reset it by reflection. It is crude, but it keeps the fix inside the test.

The current `select` helper sets the selection on the page's Spannable and starts the action mode. Each caller then taps a colour in `fragment.popupWindow`. The problem is timing. When the book's highlights arrive after it opens, they trigger a decoration update, which renders the page again and drops the selection. By the time the colour is tapped, the selection may be gone, and the tap reads the selection at once. Waiting longer does not help, because the re-render can land at any point. I will replace the helper with one that takes both the text and the colour id. It selects, opens the action mode, idles, selects the same range again, and taps the colour straight away. The tap then always sees a live selection. Since both tests do exactly this, folding the tap into the helper also removes duplicated code.

The highlight test has a second problem: it waits on `dao.getHighlights()`. As I understand it, that query returns only highlights not yet sent. The app is signed in and sends highlights immediately, so the list can empty out before the test reads it, and `single()` then fails. I will query `getHighlightsForBook(reader.model!!.bookId).first()` instead. It returns the book's highlights whatever their sync state, so both the wait and the `single()` check are stable. The rest of that test uses `getHighlights` too, which I should check. The later annotation and delete steps may need the same treatment.

In the sync test, the old fixed 500 ms idle after the tap can shrink, since the helper already idles after clicking. The existing `waitFor` on the store still gates the assertions.

What the tests should pin down stays the same. Exactly one highlight is created, with the selected words and the chosen colour. It can be edited and deleted. Highlights and bookmarks reach the stub server. Each test should also start with no leftover download state.